UploadSpeedTask launches its upload workers on a dispatcher referenced through the unclear `K_2.b` from package `C5`. Nobody can tell what threading that gives the blocking network uploads. The workers should plainly run on the standard coroutine pool meant for blocking I/O, so the upload speed test's threading is clear and easy to maintain.

Right now UploadSpeedTask builds four jobs with `scope.async(K_2.b)`, each creating an UploadWorker for `uploadUrl` and calling `start()`, then waits on them with awaitAll. The context argument comes from `C5.K_2`, whose name says nothing. Each worker does blocking upload work, so the sensible context is `Dispatchers.IO` from kotlinx.coroutines. That keeps the uploads off the main thread and says so in the code. I'm swapping the import and passing `Dispatchers.IO`. The `C5.K_2` import then has no other use in this file. I'm using the same approach as the similar cleanup elsewhere, where `u0_2.l` becomes `WindowCompat.setDecorFitsSystemWindows`.

The file also creates a fixed pool of 4 threads in `executor`, and I could wrap that as a dispatcher instead. But the coroutines never run on it. I'm leaving it alone, though it probably deserves a look later to see whether it is used or shut down. Other call sites of `K_2.b` probably need the same treatment. A test should confirm that all four workers start and complete, that the cancellation handling still behaves, and that none of the work runs on the main thread.